In the listing code of SrcTbl, the local variable that holds an object-code string is called SotuData. That name says nothing about what it holds. It should be renamed so readers can see it carries the string returned for the object code. Behaviour stays exactly the same.

Inside the method that formats a source line, I declare a String named SotuData. When the line has no error, LnSts is 1, and OBJT.gobjp finds an index for LnAdr, I fill SotuData from OBJT.gobjstr(gPc). Then I pad it to 20 columns with space20 and put the result in s2. The name is unclear and does not match gobjstr or the object-table role. Anyone reading the padding line has to trace it back to learn what it is.

I want to rename it ObjStr, which matches the gobjstr call that fills it. The declaration and the two places in the padding block must change together. The variable is local, so no other code depends on its name. This is a pure rename, so the column output should not change. A listing comparison before and after is enough to confirm that. The existing substring arithmetic still fails if the string is longer than 20 characters, and this rename does not touch that.